The ad-impression counter code is littered with redundant casts around the shared-preferences helper. There are `(Context)` casts on the activity and `(int)`/`(Integer)` casts on the stored count, plus stray boxing and a dead statement. The cleanup makes counters easier to read and keeps the code consistent across ad types.

In the banner listener's impression callback, I read the per-day count stored under the day, "_native_banner_" and mParam key, increment it, and write it back. Both the get and put calls cast `owner.mActivity.get()` to `(Context)`, and the result of get is cast to `(int)`. Since the helper probably takes a Context and returns a type inferred from the default value, these casts add nothing. Dropping the `(Context)` casts leaves the android.content.Context import unused, so it goes too. Behaviour should stay identical: same key, same "wd_share" store, same pre-increment. A null activity reaching the helper is a separate concern that this leaves as it is.

The same pattern sits in the other ad managers, so I'm cleaning them in one pass. That covers the `(int)` and `(Integer)` casts, the `Integer.valueOf` boxing in InterstitialVideoManager, and the `(AQuery)` casts in NativeBannerManager. In OppoBannerAd there is a discarded `getApplicationContext()` call, and in NativeTempletBannerManager the variable names get aligned. I still need to check that the helper's generic signature compiles without the casts everywhere. A test should pin down that a stored count still reads back as 0 by default and increments by one per impression.